The config cores, including PlugHiidoCoreImpl, still look up ConfigService through CoreManager3 instead of CoreManager. That leaves two access paths to the same cores. Config access should go through CoreManager everywhere, so the codebase depends on one core-lookup entry point.

Right now PlugHiidoCoreImpl.initConfig imports com.garvato.core.CoreManager3 and calls CoreManager3.getCore(ConfigService.class). It then uses findConfig(PlugHiidoConfig.class) to fetch the existing config. The same pattern shows up in BaseConfig.update, CommonConfigCore, HttpDnsConfigCore, AppBasicsConfigCore, HttpHostConfigImpl, ReportConfigCore, ScreenCaptureHelper and SensitiveFilterConfigCore. Since the whole config area is switching to one access point, I change the import and the getCore call in this file to CoreManager and leave the logic alone. The findConfig lookup, the re-request of an existing config, and the listener fallback that otherwise leaves hiidoConfig null all stay as they are.

I'm not adding a forwarding shim inside CoreManager3, because that would keep the second entry point alive. The rename only helps if CoreManager.getCore probably returns the same ConfigService instance that CoreManager3 did. I still need to check that. Any test should confirm that initConfig still finds an existing PlugHiidoConfig and re-requests it. I also need to search for any remaining CoreManager3 references.